The session wiring class that builds a SessionInitiator is typed against names like T2.a_2, H2.b_2, W1.f_2, Y2.g_2 and y2.e_2. Nobody can tell from them what the factory takes or what it hands over. The injection helpers it works with have the same problem. I want the factory declared in terms of the real types: Dagger's Factory, javax.inject Provider, FirebaseApp, CoroutineContext and SessionsSettings. Its behaviour should stay exactly as it is. Then the code can be read and checked against the Firebase sessions library, and it matches the SessionInitiator it constructs.

Today SessionsFactory implements H2.b_2 and holds four fields of type T2.a_2 for the app, the background dispatcher, the blocking dispatcher and the settings. Each get() asks all four providers again and casts the results to W1.f_2, Y2.g_2, Y2.g_2 and y2.e_2. It then passes them to the static createSessionInitiator, which returns a new SessionInitiator. The logic is fine. The trouble is that none of these names says what it is, so the ordering rules in the comments are hard to check. The SessionInitiator being built now declares FirebaseApp, CoroutineContext, CoroutineContext and SessionsSettings, so the factory's signatures should say the same.

I am only switching types: Factory for H2.b_2, Provider for T2.a_2, and the concrete Firebase and Kotlin types for the casts and parameters. I could make the fields generic, for example Provider<FirebaseApp>, and drop the casts. But DoubleCheckProvider and ScopedProvider now use raw Provider, and the callers of create probably pass those in. Adding generics here would spread into code I am not touching. So I keep the fields raw and leave the unchecked casts in get(). A provider that yields the wrong type still fails there with ClassCastException, not at compile time.

The risk worth keeping in mind is the argument order. The background dispatcher comes before the blocking dispatcher, and both are CoroutineContext. Swapping them in get() or in createSessionInitiator would still compile. I need to check that each cast sits beside the right provider, and that the order matches the SessionInitiator constructor. The other changes of this kind also have to line up. DoubleCheckProvider.of and ScopedProvider now speak Provider, so anything still typed as T2.a_2 that feeds create needs a look. The same goes for any component code that expects H2.b_2.

A test should build the factory with stub providers returning distinct values. It should check that get() returns a new SessionInitiator on every call and queries the providers again each time. It should also check that the background and blocking contexts arrive in their own slots. SessionInitiator keeps its fields private with no accessors, so that check may need reflection or a small accessor, which still needs deciding. A second test should give a provider the wrong type and expect ClassCastException from get().